On the subscription screen, the two list views are held in fields named headerView and footerView. They are not list headers or footers. One shows the channels the user has subscribed to, and the other shows recommended channels. The names mislead anyone who reads the subscribe and unsubscribe tasks or the user-center test, and it is easy to refresh or click the wrong list. Rename them so each field says which list it holds. Behaviour must not change, and every place that touches these fields should read clearly.

SubscriptionActivity finds R.id.subscribed_list and R.id.recommend_list and stores them in headerView and footerView. It then gives each one its adapter: subscribedAdapter for the subscribed list, and unsubscribedAdapter, which holds the recommendations, for the other. It also sets a separate click listener on each. After data loads, it notifies both adapters and calls AppUtils.refreshListHeight on both views. The names come from layout position, not meaning, and they sit next to clearer names like subscribedList and recommendList. A reader has to map "header" to subscribed and "footer" to recommend every time.

I'll rename the fields to subscribedListView and recommendListView so they line up with the layout ids and with the existing subscribedList and recommendList data fields. I thought about naming the second one unsubscribedListView to match unsubscribedAdapter. I chose "recommend" instead because the layout id, the click listener class and the recommendList alias all use that word. The fields stay package-private, and types and assignments stay the same. This is purely a rename.

Other classes reach these fields directly. SubscribeTask and UnsubscribeTask refresh both list heights after notifying the adapters. UserCenterTest clicks into footerView and headerView by position. All of these need updating, or the build breaks. I'll also search the project for any other use of activity.headerView or footerView. The existing test already covers the important point: clicking index 1 of the recommend list subscribes p102, and clicking index 0 of the subscribed list cancels it. Once it uses the new names, it should pass unchanged.